The lending OTP screen's error handling still relies on the old flow-conversion library and on the fragment's own getCustomString helper to label the support button. Several screens are moving off these. This one should follow the same pattern, while the error state still shows the same "contact support" text, WhatsApp icon and error animation.

On the error path, the collector in OtpCreatedLifecycleCollector plays the generic-error Lottie animation. It then sets btnAction's text through getCustomString(requireContext(), FeatureLendingStrings.contactSupport) and switches the start drawable to ic_whatsapp, so the button opens support instead of submitting. Flow collection relies on toCommonFlow imported from jar_core_kmm_flow. I want to drop that import and take toCommonFlow from the feature_lending_common application_rejected package. The name is the same, so the call sites stay put and only the import changes. I will not add a local wrapper.

For the string, I will use the c.f helper from the accompanist systemuicontroller package, passing the fragment twice. Its naming is unclear, but the other migrated screens call it the same way: personal details, manual work address, gold SIP type selection and KYC details. Staying consistent with them beats keeping a one-off getCustomString call. A test should check two things. The collector still receives the same states through the new toCommonFlow. In the error state, btnAction's text resolves to the same contact-support string as before, with the WhatsApp drawable still set.